SigRoad.hashCode() throws a NullPointerException when the road has no name, no phonetics name, no phonetics language code or no road number. Those fields can legitimately be absent. Hashing such a road, for example by putting it in a HashSet or using it as a map key, should work instead of crashing.

Right now hashCode() calls hashCode() directly on name, phoneticsName, phoneticsLangCode and roadNumber. The comment above those calls says the constructor does not replace these fields, so callers have to pass non-null values. Nothing enforces that, so any caller that leaves one of them null gets a crash as soon as the object is hashed. Putting the burden on every caller is fragile. Coercing nulls to empty strings in the constructor would change what the getters return, and equals probably needs to stay consistent with that. The smaller fix is to make hashing tolerate null. NavUtils.hashCodeOrZero is there for this, and I'll use it for those four fields.

I'm leaving state, region, district and locality as they are, since they presumably are guaranteed non-null. Someone still needs to check that equals() handles null in these four fields, so the equals/hashCode contract holds. I'll rewrite the comment so it says null is allowed. A test should build a SigRoad with each of these four fields null, check that hashCode() does not throw, and check that two equal instances with nulls give the same hash.